AppHelper calls several library APIs through short method names such as `a`, `b`, `c`, `d`, `g`, `h`, `i` and `j`. None of these match the documented public methods of NotificationCompat, Firestore, FirebaseAuth, CustomTabsIntent or ContextCompat. As a result the file does not read as ordinary library usage, and it cannot be trusted to build against the published libraries.

The wanted outcome is that every such call uses the libraries' real, documented method names, with behaviour unchanged. Notifications, favourites sync, user info and custom tabs should all keep working exactly as now. The same cleanup is needed in the other classes that use these libraries.

Today AppHelper reaches into several libraries through single-letter calls whose meaning has to be inferred. Notifications are built with `new NotificationCompat.Builder(context, CHANNEL_ID).a(...).a(...).a(...).b(...)` and a `BigTextStyle().a(...)`. Favourites sync goes through `firestore.a(...).a(...)` chains, `batch.a(ref, map)`, `batch.a()` and `document.a("entity_id")`. Current-user lookups use `FirebaseAuth.getInstance().a()` and `user.g()`, `user.i()` and `user.j()`. The custom-tab builder is set up with `a`/`b` plus `ContextCompat.c`. These names say nothing about intent, and they do not correspond to the libraries' public signatures. The file is both hard to review and probably won't compile against the real artifacts.

The fix is to replace each call with the documented method that matches what the code plainly intends. I do not want to add a wrapper layer or keep any alias. The goal is ordinary calls that anyone can check against the library docs. Because the short names are overloaded, I have to resolve each one by its receiver type and its arguments, not by the letter.

On a `FirebaseFirestore` or `DocumentReference`, a string-argument `a` is `collection`. On a `CollectionReference` it is `document`. The paths alternate: user_contribution, dict, user_collection, userID, favourite_collection, docName. On `WriteBatch`, the two-argument `a` is `set` and the no-argument `a` is `commit`. `firestore.c()` is `batch()`. The trailing no-argument `a()` on the collection is `get()`. `.a(contributionData)` on a document is `set`, and `.c()` is `delete()`. `firestore.b(path).d()` is `document(path).get()`. `QuerySnapshot.b()` is `size()`, and `DocumentSnapshot.a(field)` is `get(field)`.

For the notification, the four builder calls are `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText`. The style call is `bigText`, and the final call is `build()`. For FirebaseAuth, `a()` is `getCurrentUser()`. On the user, `a()` is `getUid()`, `g()` is `getDisplayName()`, `h()` is `getPhotoUrl()`, `i()` is `getEmail()` and `j()` is `getPhoneNumber()`. The getUserName fallback order therefore stays display name, then email, then phone. For the custom tab, the calls are `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)` and `build()`, with `ContextCompat.getColor` supplying the colours.

The main edge case is getting an overload wrong in a way that still compiles. Swapping `collection` and `document` in one link, or mistaking `set` for `update`, would silently write to the wrong path or change merge behaviour. I will keep the exact path strings, the `"entity_master_"`-style doc names and the field names untouched. I will also not alter any of the surrounding logic: the interval parsing, the null checks, and the reconcile loops that compare ids and mark removals when the result size is 0.

Other classes need the same treatment. DrawerAdActivity's ActionBar, DrawerLayout, NavigationView and Picasso calls need it. So do the repo classes, which use `androidx.lifecycle.p` and `.b(...)` where `MutableLiveData` and `setValue` are meant. Any remaining callers elsewhere in the project still need a look.

For verification, the baseline is that the project builds against the published libraries. Beyond that, a test should pin down the Firestore document path used for add, delete and batch sync. It should also check that a posted notification carries the app name as title and the message as text, and that getUserName returns display name, then email, then phone in that order.